In the transfer list, when loading more records fails, either because there is no network or because the request returns an error, the page counter has already moved forward. The next "load more" then skips a page of records. A failed load should leave the list resuming from the page that failed, so no records are lost.

The fragment probably increments mPage before it requests the next page during a pull-up load. If there is no connection, the fragment only shows the "网络异常" layout with R.drawable.pic_nowifi. If the request comes back through _onError, it shows a toast and stops the mSwipeRefresh spinner. Neither path undoes the increment. So after a failure, the next attempt asks for the page after the one that never arrived.

The fix is to decrement mPage in both failure paths, guarded by mPage > 1, so that a failed first-page load or refresh never drives the counter below 1. I roll back at the failure points rather than moving the increment to the success callback, because that would mean reworking where the load-more path bumps the page, and I still need to confirm where that happens. A test should simulate a failed page-2 load, then retry, and check that the request again asks for page 2. A failure on page 1 should leave mPage at 1.